Visual elements for logging are built by calling a constructor on the VisualElement type directly, here and at many other call sites. That type is becoming an abstraction, so this notification button-click logging needs to build its elements through the concrete implementation. The click must still nest under the notification element.

In ActionLogConsumer I build two visual elements. One comes from ReelLoggingEvents.forId(n) for the clicked button. The other is the parent, built from the payload's logging directive tracking params, with a fallback to LoggingDirective.DEFAULT_INSTANCE. Both go to the interaction logger through attachChild. Both are created with new VisualElement(...). That will not compile once VisualElement is only an interface or abstract type. The rest of the codebase is being switched the same way, for example PlayerControlsView, PlaylistItemHolder, NotificationCallbacks and PanelModel, so I construct VisualElementImpl and keep the declared type as VisualElement.

Keeping the variables typed as the abstraction matters. ElementRenderer.attachChild and setScreen keep taking the same arguments, so nothing downstream changes. I should check that VisualElementImpl has constructors for both argument kinds: the forId result and the raw tracking params. A test should confirm that a button click logs the child under the parent built from the directive's tracking params, and that this still holds when the payload has no logging directive.